In HabitDao the habit projection array is named just `columns`. It sits next to other column arrays such as `subtaskColumns`, so the bare name is ambiguous at call sites, for example the today-habit widget's query. The habit projection should have a name that says which table it belongs to. Query behaviour must not change.

HabitDao declares several public String arrays of column names. One of them, `subtaskColumns`, is qualified by its table. Another ends in "endDate", "rrule", "finishDate", "finishTime", "finishDuration" and has its own name. The habit one is plain `columns`, and it lists id, title, content, icon, color, startDate, frequency, target, quickValue and needNote. `findHabit` passes it to `db.query("habit", …)`. TodayHabitWidgetProvider reads `HabitDao.columns` from outside the class. The result goes into `toHabitList`, whose doc comment names the array. A reader in the widget can't tell from `HabitDao.columns` which table's projection it gets. I'm renaming it to `habitColumns` to match `subtaskColumns`. I'm not adding an alias or keeping the old name, because that would leave the ambiguity in place.

The array contents and order stay exactly as they are. That matters because `toHabitList` reads rows of this array. The edits needed are the declaration, the `toHabitList` doc comment, `findHabit`, and the widget query. A project-wide search for other `HabitDao.columns` users is still needed, since the build breaks on any I miss. No new test is needed beyond a compile and the existing habit-loading paths, such as the widget list and `findHabit` returning the same habits as before.